The sticker screen is written against names that are not the real library APIs. It imports an unclear view-model factory type and a context listener from an unexpected package. It loads the base bitmap through Glide calls with meaningless one-letter method names. It builds the emoji grid's layout manager with no arguments, which does not give a usable grid. The screen should use the standard AndroidX, Hilt, Glide and RecyclerView APIs, the same way the brightness, crop and video-rotate screens are being brought in line, so that it compiles and lays out emojis in a proper grid.

StickerActivity currently overrides getDefaultViewModelProviderFactory with a return type of b4.ViewModelFactory. It registers a support.ContextListener with index 8 in its constructor. In onCreate and onDestroy it calls componentManager().initSavedStateHandleHolders() and clearSavedStateHandleHolders(). When a base bitmap exists, it loads it through com.bumptech.glide.a_2.b(this).c(this).j(...).A(...). It also sets a GridLayoutManager built with no arguments on emojiList. None of these match the documented APIs, so this file can't link against the real dependencies. The sibling activities are getting the same treatment, and I want all of them consistent.

For the factory, I return ViewModelProvider.Factory. DefaultViewModelFactories.getActivityFactory already takes super's factory and returns that type, so the body stays as it is. The listener becomes app.support.ContextAvailableListener. It keeps the same argument of this and 8, so whatever dispatch hangs off that index is unchanged. I still need to confirm that class exists with that constructor. The saved-state lifecycle moves to the holder on the component manager: getSavedStateHandleHolder().setExtras(getDefaultViewModelCreationExtras()) after super.onCreate, and getSavedStateHandleHolder().clear() after super.onDestroy. That mirrors exactly what BrightnessActivity and CropActivity now do, instead of inventing a different ordering here.

The image load becomes Glide.with(this).load(baseBitmap).into(imageview). That is the plain chain, with no extra request options, so the display should match what the opaque chain was meant to do. I can't fully confirm the old chain applied nothing else, and that is worth a look. The grid needs a context and a span count. I use GridLayoutManager(this, 5), because a no-argument grid has nowhere meaningful to take its column count from. The null-bitmap path still just calls finish(), and the touch listener on frameLayout and the tab click listeners stay as they are.

A test should check four things: the activity finishes when no base bitmap is supplied; with a bitmap, the image view receives it; emojiList uses a GridLayoutManager with five spans; and creating and destroying the activity sets and then clears the saved-state holder without errors.